Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 18, 19 and 11. That makes it hard to tell at a glance which platform release each branch targets, and lint flags these literals. In the notification code and everywhere else that does this, the checks should use the named Android version codes instead. Behaviour must not change: every comparison keeps its exact operator and threshold.

In this notification class there are four SDK checks. Two decide whether to force the custom layout's tvMsg and tvJid text to material_grey_600, and they run when SDK_INT is at most 19. The other two attach remoteView as bigContentView on missedCallNotification, and they run from 16 upward. The logic is correct. The only issue is readability: a reader has to remember that 19 is KitKat and 16 is Jelly Bean. I'll swap each literal for its Build.VERSION_CODES constant, KITKAT for 19 and JELLY_BEAN for 16. Those constants equal the literals exactly, so the operators stay as they are. The "<=" on the grey-text branch has to stay inclusive, so KitKat itself still gets the grey override.

The same pattern exists elsewhere, so I'll treat this as a sweep rather than a one-file fix. The fullscreen-flag checks in the fragment activities use 16. The gallery intents use 19 for EXTRA_MIME_TYPES and 18 (JELLY_BEAN_MR2) for EXTRA_ALLOW_MULTIPLE. The collage activity's sharing branch uses 11 (HONEYCOMB). I considered a shared helper such as isAtLeastJellyBean(), but direct constants keep lint's API-level inference working. They are also the idiomatic form. Since the values compile to the same integers, a test can only pin down unchanged behaviour. Missed-call notifications should still carry the big view on 16+, and the text colour should only change on 19 and below.